The public fields of UsageReport carry a trailing underscore (backgroundMillis_, sessions_, packageName_, and so on). This reads as leftover generated-code style and differs from the plain names wanted across the message classes. Rename them to plain camelCase so call sites read naturally and match the other message classes being cleaned up.

UsageReport declares ten public fields with a trailing underscore: three long counters (backgroundMillis_, foregroundMillis_, launchCount_), the two ProtoFieldList fields sessions_ and events_, usageEnd_, usageStart_, the int reportId_, and two strings that default to empty, packageName_ and category_. The private constructor sets sessions_ and events_ to ProtoFields.EMPTY. I drop the suffix from every field and update the constructor to match. Types and defaults stay the same, and both lists still start from the shared EMPTY list. Only the names change.

This is a sweeping rename, so every reader and writer of these fields elsewhere must switch to the new names. Probably that includes the message's own parse and serialize setup, which may refer to fields by string name. I still need to check that, because a missed string would break at runtime, not at compile time. A round-trip test should encode a populated report and decode it back, checking that each field, including both lists, survives.